ListenerAdapter in app.callbacks2 still depends on the in-house callbacks package and the EventReceiver type. The rest of the package is moving onto media3's listener set and analytics listener. Until this class moves too, it stays tied to the old callback layer and cannot be dispatched through the same listener set as its siblings.

Today ListenerAdapter implements Callbacks.Callback. Its dispatch(Object) only casts the argument to EventReceiver and calls getClass(), so it throws when the object is the wrong type or null. The constructor takes an EventReceiver.Listener and an int kind and stores neither. ResponseHandler and DispatchCallback in the same package are becoming ListenerSet.Event<Object> implementations that cast to AnalyticsListener. This class is one of the last pieces still on the old interface.

I keep the behaviour exactly as it is and only swap the types. The class implements ListenerSet.Event<Object>, dispatch becomes invoke, and the cast target becomes AnalyticsListener. The first constructor parameter becomes AnalyticsListener.EventTime, and the arguments are still ignored. I could give it real behaviour, but that would change semantics rather than port it. The class comment and the dispatch comment need the type names updated. Any callers that pass an EventReceiver.Listener probably need a look. A test should confirm that invoke throws ClassCastException for a non-AnalyticsListener, throws NullPointerException for null, and otherwise does nothing.